In the device selection dialog, when shuttles are hidden (NO_SHUTTLES mode), the preselected row ends up wrong. Every shuttle row pushes the default selection down, even one the user never picked, and a hidden current shuttle is still matched and preselected. The dialog should preselect a row the user can actually choose.

Right now, in the NO_SHUTTLES branch of the row loop, every row whose device is a shuttle gets disabled and unselected, and `selectedIndex` goes up by one whether or not that row was the preselected one. So with several shuttles in the list, the preselection drifts down past rows that were never involved. Also, when the frame's current `ODevice` is a shuttle, the earlier serial-number matching still picks it, even though that row gets disabled. I'll make the increment conditional on `isSelected`, so only the preselected shuttle passes the selection on to the next row. I'll also skip the current-device matching entirely when the mode is NO_SHUTTLES and `myDevice.isShuttle()`, so row 0 stays the default.

I want to keep the existing shift-by-one approach rather than search for the next enabled row. Edge cases to check: two preselected-adjacent shuttles in a row, and a shuttle that is the last row. Those could still leave the selection on a disabled row or past the end. Note the case falls through into default. Tests should cover lists with non-selected shuttles (the selection stays put), a hidden current shuttle (row 0 is preselected), and a normal non-shuttle match.